The shared AppState fields that screens use to signal "reload this later" have vague or misleading names. Examples are premiumFlag, favoriteFlag, notificationFlag and loadingMore, along with data fields like history and rapportsList. Reading the code, nobody can tell which screen a flag invalidates or what a field holds. The fields should be renamed so each name states what it means. Behaviour stays exactly the same.

In the premium horse-list activity, onCreate clears premiumFlag, and onResume reloads the horse list through LoadHorsesTask only if premiumFlag is set, clearing it first. Removing a followed horse sets favoriteFlag so that the horse sheet (FicheCheval) re-reads its push status when it resumes. The names hide this. premiumFlag really means "the followed-horses list is out of date". favoriteFlag really means "the horse sheet's push state is out of date". In PremiumConnexion, notificationFlag is raised when a login is attempted. I'll rename these to listeChevauxPushStale, ficheChevalPushStale and loginChanged, named after what each one invalidates or records rather than where it is set.

This is a pure rename. Every reader and writer must move together: FicheCheval's onCreate, toggle click and onResume, PremiumConnexion, and the tests (PremiumTest, CoursePartantsActivityTest). I'll rename the other misnamed fields in the same sweep, such as loadingMore to backToRaceAfterLogin and history to tmUpcomingRaces, and check for any remaining references. The tests already pin the behaviour. Raising the stale flag and switching tabs must reload the list, or re-read the horse's push state. They only need the new names.